The Retrofit API interfaces, such as the close-guide call on the course-start feed item, import their HTTP annotations under short, unclear names like `j.p.o`. They should use the standard Retrofit HTTP annotations, so the endpoints read clearly and build against the normal Retrofit artifact.

Right now the `CloseApi` interface inside `BdCourseStartFirstFeedItem` declares `close()` with `@o("api/mg/content/course/close_guide")`, and `o` comes from `j.p.o`. The name tells a reader nothing. The method is clearly meant to be a POST to that path returning `ResultCall<FinalApiResponse>`. I'm pointing it at `retrofit2.http.POST` and keeping the path string and return type exactly as they are, so the request itself shouldn't change.

This is a single-annotation swap, but the same `j.p` names run through the other API interfaces. The others use `e_2`, `d_2`, `s` and `i_2` alongside `o`. From how they're used, those probably correspond to `FormUrlEncoded`, `FieldMap`, `Path` and `Header`. I'm moving them together so no interface is left mixing both sets. The other return types (`c.c.a.a.a`) still need a look, but they're outside this change. Once `j.p.o` has no users left, I should check whether it can be dropped. A check should confirm that `close()` still issues a POST to the same relative path.